Pages and sections that come from truncated or slightly malformed content currently break the viewer. An input stream that ends before the expected closing tag crashes the reader. A section tag without a type attribute throws instead of counting as a body section. A page whose rendering fails is marked as drawn and then fails again later, and the cause goes unseen. Separately, the first feedback and correct-answer texts lack the newline that keeps them apart from text added after them. Such content should load as far as it can and recover.

In Page, the loop that reads lines until a closing tag calls readLine and then line.equalsIgnoreCase(tag). If the stream runs out first, readLine probably returns null, and the loop dies with a NullPointerException. I'll treat null as the end of the block, like the tag, so it unreads a space and breaks. Inside the line reader, a '\r' followed by end of stream gives -1 from read(), and the code pushes that back with unread. That makes no sense, so I only unread when ch2 is not '\n' and is non-negative. In draw, the catch block swallows the exception, so I'll print the stack trace. I also won't set drawn to true blindly: if contents is still null, drawn stays false, so the next call that needs the page tries draw again. The scrollable branch that reads contents.getVirtualHeight() then needs a contents != null guard, because a failed draw now reaches it.

The same missing-data issue is in the section code. A null type attribute should mean body, both in the init loop and in Section. Section also needs its stream closed even when init throws. For feedback, the first curFeedback and correct strings should end in "\n", as the appended pieces in the else branches probably already do. That is worth checking. Tests should cover a truncated block, a trailing '\r' at end of stream, a tag with no type, and a failed render being retried.